Switching cameras or restoring the camera during a meeting can leave the camera unusable. Later opens hang waiting for the camera, a stale device stays open, capture does not restart after a switch, and the encoder is not rebuilt properly after a restore. After a camera switch, a restore, or a refused open, the camera should open again reliably and streaming should resume. A lost camera in a live meeting means the user silently stops sending video.

openCamera takes a permit from cameraLock before calling manager.openCamera, and onOpened releases it on the normal path. Two paths never give it back. When onOpened sees ActiveMeeting7Activity.isCameraSwitched, it returns early, so the permit stays taken and the freshly opened device is never closed. When manager.openCamera throws CameraAccessException, no state callback runs at all, so nothing releases the permit. In both cases every later open blocks on the lock. So the early-return branch has to release the lock and close the device, and the CameraAccessException handler has to release the lock itself. I keep InterruptedException as is, because there the permit was probably never acquired.

closeCamera closes cameraDevice but leaves captureSession set. Closing the device ends its session too, so toggleCapture probably keeps using a dead session unless I also set captureSession to null. The switch path calls stopEncoding and then openCamera straight away, without closing the current device. I add closeCamera in between, so the old device and its lock permit are out of the way before the new open.

On restore, the code only cleared isCompressing so that startEncoding would not return early. That leaves the old encoder in place and never releases it. Calling stopEncoding clears the flag and also tears the encoder down, and the capturing value is already saved beforehand. A test should check that a refused open lets a later open go ahead, that an open racing with a switch leaves no device open and no permit held, and that after a restore exactly one fresh encoder is running.